The ExecutionEnvironmentManagerImpl endpoint points its wsdlLocation at an absolute file path on the CI build machine. It only works where that path happens to exist, so deploying the service anywhere else breaks or depends on a stray file. The endpoint should find its WSDL contract wherever the service is deployed, the same way the matching client and the other services do.

Today the @WebService annotation on ExecutionEnvironmentManagerImpl carries a wsdlLocation that is a file: URL into a Jenkins workspace. The class comment even warns that this file must exist where the service is deployed. The runtime still takes operations and bindings from the ExecutionEnvironmentManager endpoint interface, but the contract itself is read from that path, which has nothing to do with the deployment. The WSDL already sits in the resources folder of ws-binding-resources. So the clean fix is a relative name, execution-environment-connection-impl-1.0.wsdl, that the runtime resolves against the class path. I keep serviceName, portName, targetNamespace and endpointInterface as they are, because the client must match them.

The same problem sits in the ExecutionEnvironmentManagerService client and in the raw report, weather and echo services. Those get the same treatment, and the client's static block should load the WSDL through the class loader instead of building a file URL. I still need to check that the .wsdl is actually packaged at the root of the class path in the built artifact. A test should start the endpoint and check that it publishes its WSDL without reading anything outside the artifact.